The home screen misbehaves in two cases. If the network drops while I scroll through the random films, the next page fills up again with films I had already stored, so they show up twice. And when Android restores the home screen after killing the app in the background, its film grids come back empty. Home should skip the duplicates and show its films after a restore.

Today the home test only covers paging while online. The first page holds 18 films, the second brings the distinct ids to 26, and the spinner shows while loading. I suspect that when the network is down, the page loader falls back to the stored films and appends them with no check for what the grid already holds. I also suspect that a system restore recreates the `MediaGridFragment` pages without the data the activity normally gives them, so they render nothing. I will make the offline page request add nothing the grid already lists. I will also make the fragments rebuild their content after a restore instead of waiting for the activity to push it. The same offline duplication and restore gap likely affect the detail suggestions, favourites and offline search, so those screens need the same fix and their own checks.

The home test should first save a film and turn the network off. It then scrolls the grid to the end and waits until the spinner goes away. The count must stay at 26, which pins that offline paging adds no stored film again. A second test restores `MainActivity` as the system would, from a plain Intent. Each `MediaGridFragment` page must then show a grid, probably waiting for 18 items, so an empty grid after a restore fails the test.